When a user opens the "more information" screen from the deck maker, makes a choice, and leaves with the hardware back key, nothing checks that they are asked before the unsaved choice is dropped. We need this pinned down, so a back press never silently throws away a selection and closes the screen.

I am only adding a regression test. I reach the screen the way a user does: open the list through the transfer flow, tap `gsa_image`, pick the third class to get `CardsGroupMakeActivity`, tap `more_info`, and start `MoreInfomationActivity` from the intent the maker fires for a result. Tapping `high_v` counts as a choice. I send a real back key, as an ACTION_DOWN then an ACTION_UP `KeyEvent` through `dispatchKeyEvent`, and do not call `onBackPressed` directly. The screen probably catches back in its key handling, and a direct call could skip that path and hide a regression.

The test checks three things. The latest dialog's `tv_dlg_text` reads exactly "没有保存当前信息，您确定要退出吗". The activity is not finishing while that prompt is open. Tapping `tv_dlg_right` makes it finish. The finishing check before the tap matters most, because a screen that shows the dialog but still closes would pass a test that only looks at the text. Leaving with no choice made is a different case, probably covered elsewhere or not prompted at all, so I leave it out here.